In ScheduleFragment, two fields have names that don't match what they hold. The ScheduleRepository instance is called "presenter", and the fragment's own ScheduleCallback reference is called "view". That makes calls like deleting schedules, scanning the login QR code, or fetching the schedule list read as though they go through an MVP presenter and a view. Anyone maintaining the fragment has to stop and work out what these objects really are. The fields should be named for their roles, a repository and a callback, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now ScheduleFragment holds a ScheduleRepository in a field called presenter and a ScheduleCallback in a field called view. In onCreateView the fragment assigns itself to that callback field, following the comment that it is the callback handed to every repository call. It then creates the repository and calls fetchSchedules with it. The same pair is used in the delete dialog, once for the "persatu" option and once for "Hapus semua" ("all"), and each passes selectedKeys.toString(). The pair is also used in the QR scan result handler, which calls scanLoginSchedule only when the contents are non-null, and in the refresh path, which fetches the schedules again. The name view is especially misleading inside a Fragment, where "view" usually means an Android View. The name presenter suggests a layer that does not exist.

I am renaming the two fields to repository and callback and updating every use. I am choosing a rename over removing the callback field and passing this directly. Passing this from inside the anonymous dialog listener would refer to the listener rather than the fragment, and a call there would need ScheduleFragment.this. Keeping a named field avoids that trap and keeps the change purely mechanical. For the same reason I am not restructuring the repository calls.

Nothing about behaviour should change. The delete calls still send the bracketed list form, and "all" mode still sends whatever key list is current, possibly "[]". The scan guard and the loading-dialog handling stay as they are. Both fields are package-private rather than private, so other classes in the package could reference them. I still need to search the project for any outside reads of presenter or view on this fragment, for example from ScheduleAdapter, which is constructed with the fragment. I also need to check that no local variable or parameter named view was relying on the old field name, since a shadowed parameter could silently change meaning after the rename.

A compile is the main check. Beyond that, a test should confirm that starting the fragment triggers one fetchSchedules call with the fragment as callback. It should also confirm that both delete options pass the selectedKeys string and the right mode ("persatu" versus "all"), and that a null scan result never reaches scanLoginSchedule.